When the web page calls the `android.back()` bridge method, the activity's back handling runs off the main thread, which can crash the app or misbehave. The update-version check should also quietly give up on any unexpected failure rather than crash.

JavaScript interface methods are invoked on a WebView binder thread, not the UI thread. `WebViewInterface.back()` calls `mContext.onBackPressed()` directly, so activity lifecycle work happens on the wrong thread. I'll post it with `runOnUiThread(mContext::onBackPressed)`. In `mainActivity`, the version comparison already hands its dialog to `runOnUiThread`, so it probably runs off the main thread too. Its catch only handles `PackageManager.NameNotFoundException`, but calls like `matcher.group()` can throw runtime exceptions such as `IllegalStateException`. Catching `Exception` makes the method return quietly, as it already does for a missing package. That leaves the `PackageManager` import unused, so it goes. I'll also inline the single-use `HOME_URL` into `loadUrl` as a small tidy-up.

The test should call `bridge.back` from a background thread and wait for it. It should assert the activity is not yet finishing, then idle the main looper and assert that it is. That pins down that the back action is queued on the UI thread rather than run inline.